The activity-retained component in our DI graph does not meet Hilt's runtime contracts. It implements only our own scope and injector interfaces. Hilt's activity and retained-component managers expect the retained component to provide an activity-component builder and a retained lifecycle, so a Hilt-annotated activity probably cannot get either. This class should fill that retained-component role properly, so activities and their view models resolve through Hilt's normal path.

Today `ActivityComponent` holds the `appComponent` and a `providerFactory` wrapped in `DoubleCheck`, so there is one instance per component. Beyond that it only implements `ScopeProvider`, `ActivityScope`, `InjectorHolder` and `GeneratedComponent`. `AppComponent`'s retained builder now returns this class as Hilt's `ActivityRetainedComponent`, and Hilt's managers reach for it through `ActivityComponentBuilderEntryPoint` and `ActivityRetainedLifecycleEntryPoint`. So I want this class to implement those interfaces directly instead of the in-house ones. The activity builder can ignore the `Activity` passed in. Its `build()` returns a `ViewModelComponent` made from `appComponent` and `self`, and that class now implements Hilt's activity component. Our class shares its simple name with Hilt's `ActivityComponent`, so the Hilt type has to be fully qualified.

For the retained lifecycle, I reuse `providerFactory` rather than adding a new field. Because it is already double-checked, every call returns the same lifecycle object for the life of this component, which is what Hilt expects. The cast assumes `ProviderFactory` actually produces an `ActivityRetainedLifecycle`, and that still needs a look. Each `build()` gives a fresh `ViewModelComponent`, which should be fine since Hilt builds one per activity. A test should check three things: the component casts to both entry points, repeated lifecycle calls return the same instance, and `build()` returns a Hilt activity component wired to this retained component.